The deal, guide and single-product search fragments, along with the focus-clearing runnable and the search pager adapter, only work inside SearchMultiV2Activity. When SearchMultiActivity hosts them, they crash with a ClassCastException on attach. They also call keyword and search methods that only the V2 activity has. All of these pieces should work under SearchMultiActivity instead. Spelling correction, expired-result retries, recommended keywords and keyword selection should keep updating the search box and re-running searches as they do now. Search must keep working once the V2 host is no longer used.

Right now SearchDealV2Fragment casts its context to SearchMultiV2Activity in onAttach and keeps it in a field. It then calls three host methods on that activity. It calls loadDealSearch when a spelling-correction word comes back that differs from correctedKeyword, and also when the expired switch forces a retry with previousKeyword. It calls setSearchKeyword in onKeywordSelected. It calls updateSearchKeyword from setKeyword and from the path that records the keyword and saves it to SearchKeywordStore. SearchGuideV2Fragment and SearchSingleProResultFragment make the same cast and call setSearchKeyword and applyRecommendKeyword. ClearFocusRunnable and SearchPagerAdapter are typed to the V2 activity as well, and the adapter reads its mFragments list. Under any other host, every one of these throws or does not compile.

I am retargeting all of them to SearchMultiActivity. One option is a small host interface that each fragment depends on. That would be cleaner, but the fragments already cast the context to a concrete class, and the runnable and adapter already take a concrete class too. Swapping the type keeps the change narrow. SearchMultiActivity is still marked @Deprecated. I will leave that alone here, since the goal is only to make these pieces run on it.

The host API has to line up. I am mapping loadDealSearch and applyRecommendKeyword to searchKeyword, which runs a new search. I am folding setSearchKeyword and updateSearchKeyword into setKeyword, which updates the input. The risky part is that fold. Before I merge them I need to check whether the two V2 methods actually behaved differently, for example whether one of them also triggered a load. In onKeywordSelected the fragment resets its own state and reloads afterwards, so if setKeyword also started a search, each selection would run twice. The same worry applies to the fragment's own setKeyword and the record-and-save path. For correction, the guard that compares against correctedKeyword has to keep stopping a correction from looping back into itself. I should also see whether the activity field can be used before onAttach runs. The current code has the same exposure, so I am not changing that behaviour.

Other pieces change with this. SearchMultiActivity has to expose its fragments list to SearchPagerAdapter, so the field goes from private to package-private. The adapter reads count and items from that list directly, so any code that edits the list still has to notify the adapter. getCurrentFragment, which the guide fragment uses in isCurrentFragment, also has to exist on the new host. Its imports and callback interface move along with it, and other call sites of the V2 activity probably still need a look.

Tests should check a few things. Each fragment should attach to SearchMultiActivity without a ClassCastException. A correction word different from correctedKeyword should cause exactly one searchKeyword call, and a word equal to it should cause none. The expired switch should re-run the search with previousKeyword. Choosing a recommended keyword in the single-product fragment should search for it. Picking a keyword should update the search box and run a single search. The pager's count should match the activity's fragments list.